The tab selection code in TabViewPager and TabSelectRunnable uses opaque parameter names like `i` and `flag`, and doc comments that say "tab i". It should read clearly, naming the tab position and the smooth-scroll choice, so maintainers can follow it. Behaviour must not change.

Right now selectTab, applyTabSelection and onPageSettled all take an `int i`, and their comments speak of "tab i". In TabSelectRunnable the constructor takes `i` and `flag` and assigns them to the `page` and `smoothScroll` fields. The code works, but a reader has to trace the calls to learn that `i` is a tab position and `flag` means smooth scrolling. I'll rename the TabViewPager parameters to `position` and reword the Javadoc to "the tab at position". In the runnable I'll name the parameters after the fields they fill and assign them through `this.`. That is the usual Java idiom, and it keeps the field names as they are.

This is a rename only. The indicator math `indicatorOffset + tabWidth * position`, the `!smooth` check, the posting of the runnable and the handler message all stay the same. There is nothing new to test. The existing behaviour around selecting a tab, with and without smooth scrolling, should still pass. I should also check that the project still compiles wherever these methods are called.